The built-in function code for scripting has spelling mistakes in its identifiers. The decimal rounding helper calls its parameter "desimals", and the note about negative values repeats that spelling. Both string-search routines keep their case-sensitivity choice in a local named "comparionType". These names make the code harder to read and search, and they look careless in code that script authors and maintainers use as reference. The names and the comment should be spelled correctly, with no change at all to how rounding or searching behaves.

Today `round(BigDecimal x, int desimals)` passes its second argument straight to `x.setScale` with `BigDecimal.ROUND_HALF_EVEN`. The comment above it says a negative "desimals" value rounds to tens, hundreds and so on. Further down, two string-search methods each build a local `StringComparison comparionType` that picks `OrdinalIgnoreCase` or `Ordinal` from `caseInsensitive`. One method passes that local to `StringUtils.indexOf`/`lastIndexOf` and the other to `StringUtilities.indexOfWithSC`/`lastIndexOfWithSC`, each choosing the overload with or without `startPos`, depending on `reverse` and whether `startPos` is 0.

There is no functional defect. The problem is only the misspelled names, "desimals" for decimals and "comparion" for comparison. They trip up anyone grepping for "decimals" or "comparison", and they make a reader wonder whether the odd spelling means something.

The fix is a plain rename: `decimals` for the parameter and `comparisonType` for both locals, plus the matching word in the comment. I'm not changing the rounding mode, even though `ROUND_HALF_EVEN` is the legacy int constant and `RoundingMode.HALF_EVEN` exists. Swapping it belongs in its own change, and here I only want to touch names. I'm also leaving the duplicated branching in the two search methods alone and not folding it into a shared helper, for the same reason.

A Java parameter name is not part of the method signature, so callers of `round(BigDecimal, int)` keep compiling and behaving the same. The locals are method-scoped, so renaming them cannot affect anything outside their own methods. Every use of each old name sits in the method where it is declared, and I need to update them all in one pass or the file won't compile. The one outside thing to check is any reflective or doc reference to the parameter name, such as generated help text for script functions that might read parameter names. That probably doesn't exist, but it still needs a look.

Nothing here calls for a new test, since behaviour is unchanged. Existing tests for rounding and for the forward, reverse and case-insensitive search paths should pass as they are. If rounding coverage is thin, it would help to pin down that 2.5 rounds to 2 and 3.5 to 4 at zero decimals, and that a negative decimals value rounds to tens.